Two problems with the flight data layer. First, the depart-airline filter for round trips is too loose. Choosing an outbound airline also keeps trips where only the return leg matches, and the return-airline filter has the same flaw. Each filter should look only at its own leg. Second, several requests can fail without the caller ever hearing back: seat check, config load, cabin price, price check, round-trip verify, insurance info and the passport check. On a network error or a parse exception, the screen waits forever. Each of these failures should end in the callback's failure or no-data path.

In `filterByAlIn`, both branches of the `flag` test use the same condition. An item is removed only when neither `accordWithDepartAl` on the depart leg nor `accordWithReturnAl` on the return leg matches. So the flag does nothing, and a user who picks EK as the outbound carrier still sees trips that fly out on AI and come back on EK. The comment above the call site describes this "either leg" behaviour. That is the bug. The depart and return airline lists are probably built separately, from `getAirlineDepartOfFlights` and `getAirlineReturnOfFlights`, so each selection should only act on its own leg.

The fix for the filter is small. Flag 0 keeps an item only if its depart leg matches, and flag 1 keeps it only if its return leg matches. I keep the two-flag shape rather than merging the branches, because the call site already passes 0 for `getAirLineList()`. The return-side call probably passes 1, and I still need to check that it does. When both lists have selections, running the two steps in a row gives an AND across legs, which is what two separate filters should mean. The comment at the call site needs rewording to match.

The second problem is about the callbacks. Several request handlers catch exceptions, print and log them, and call nothing. The seat check catches the exception and does not call `succ`. The config load's `onError` only tracks and logs. The cabin price `JSONException` path, the price-check catch, the round-trip verify catch, the insurance generic catch, and both catches in the passport check all swallow the error. A null `getProductInfoList()` in the insurance reply throws into that catch, so the existing comment says no callback runs. Each of these leaves the UI with a spinner that never resolves.

For each one I pick the failure method that handler already uses elsewhere: `onDataNotAvailable`, `onPriceNotAvailable`, `fail("error")` or `fail()`. The seat check is the exception to this. A 200 reply with no usable list already falls through to `checkSeatCallBack.succ()`, meaning nothing changed and the flow continues. So an exception there should also call `succ`, which keeps one outcome for "we couldn't learn anything". A non-200 status still calls neither method, and I leave that alone. The two comments that describe the seat-check and insurance behaviour need updating.

There is one edge case to watch. Where the success callback sits inside the same try, an exception thrown by the callback itself would now also trigger the failure call, so the caller gets both. This applies to `verifyRoundTripIsAvailable.succ` and possibly `getInSuranceInfoCallBack.succ`. In the seat check, a throw after `succ` inside the try would call `succ` twice. I think this is acceptable, since these callbacks should not throw, but callers may need to tolerate it. The config `onError` also calls `super.onError` first, and I should check that the superclass does not already notify anyone.

For tests, the key thing to pin down is the filter. Take a round-trip result with four pairs, build the depart and return airline lists from the legs, select only EK on the depart side, and run `getFilterInFlight`. Exactly two pairs should remain, and every one should have an EK depart leg. Under the old logic this fails, because pairs that only return on EK also survive. If the test setup allows it, I would also check the reverse case on the return side. The callback changes are worth covering too: feed malformed JSON to each handler and assert that the failure method fires once.